The registration screen's response handler stores the server's reply in a variable called forgotPasswordResponse, as if it belonged to the forgot-password flow. That misleads anyone reading or maintaining the registration code. The variable should be named for registration, with behavior left exactly as it is.

In the registration callback, the body is read once with response.body().string() inside a try block. An IOException is routed to onFailure and the handler returns. Otherwise the text is compared with equalsIgnoreCase("inserted"), and only that counts as success. The local holding this text is named forgotPasswordResponse. That name probably came over with code from a forgot-password screen. It is wrong here, because this handler sits among the user name, father name and mobile number fields and processes a registration reply.

I am renaming the local to registerResponse. It is final and assigned in the try. It is used only in that assignment and in the success check, so those two references and the declaration are all that change. The read, the failure path, the one-time string() call and the success condition stay exactly as they are. No test changes are needed beyond confirming that "inserted" in any case still shows success and any other body still shows "Try Again".